When the Cryona quest is credited in stage 2 while it is the player's active quest, only the quest index is cleared. The old target, route, progress, remembered place and ring cue stay behind, so stale quest state lingers. Completing it should fully reset the active-quest state, like a normal finish.

The Cryona credit path returns early unless the stage is 2 and CRYONA is not yet done. It then sets the done bit and, if CRYONA is the active quest, sets data.quest to -1, saves, and adds CRYONA's xp. That is all it does. data.target, data.via and data.progress keep their old values, the place remembered for the player's UUID is never forgotten, and nothing quiets the ring cue. Whatever reads those fields later probably still acts as though a quest were in progress.

I'll widen that branch so it does the full teardown: quietRing(player, data), clear quest, target and via, zero progress, and call forgetPlace(player.getUUID()). I'll call quietRing before quest is cleared in case it reads the active quest. Whether the ordinary completion path uses a shared helper for this teardown still needs a look. If it does, I'd call that instead. When CRYONA isn't the active quest, the other quest's state stays as it is. A test should credit CRYONA while it is active and check that target, via and progress are reset and the place is forgotten. It should also check that crediting it while another quest is active leaves that quest untouched.